The content book's list updater, which handles the page list stream, still refers to its collaborators through short, unclear names: a single-letter interface method, single-letter fragment accessors and a field, terse helper classes for null checks and list copies, and an opaque adapter field for change notifications. Nobody can tell which RxJava, AndroidX, Kotlin or RecyclerView behaviour is meant without chasing each reference. The sibling consumers are being moved to the real library APIs, so this class should call the same APIs under their real names. What it does for either mode must not change.

This class handles two emissions, chosen by mode. In mode 0 it checks whether the list is empty and the fragment has no empty-page meta, and finishes the hosting screen. In mode 1 it builds pager items (content items, a join prompt inserted when there are at least 5 entries, or an empty-page item) and merges them into the adapter's item list. At the end it notifies a range starting at the computed index. The logic reads fine. The problem is that every outside call goes through a name that says nothing: the class implements c.b.x.f with a method f, and reaches the fragment through v0() and k_2. Null checks go through d6.r.c.g.b and d6.r.c.g.f, list helpers through d6.n.a.n and d6.n.a.c, and the adapter notification through a_5.c.

From how each is used, I can tell what it should be. The interface is RxJava's Consumer, so the class should implement io.reactivex.functions.Consumer<T> and override accept. v0() is followed by finish(), so it is requireActivity(). k_2 is a nullable Bundle read for "key_start_position", so it is getArguments(). The two-argument check with a label string is Intrinsics.checkExpressionValueIsNotNull. The no-argument call before "throw null" is Intrinsics.throwNpe. The copy helpers are probably CollectionsKt.toList and CollectionsKt.firstOrNull. The three-argument call on the adapter with a null payload is notifyItemRangeChanged. The neighbouring consumers make the same substitutions: all but MuteModeConsumer implement Consumer<T>, they switch to requireActivity() and getArguments(), and use Intrinsics directly. That confirms the mapping and keeps the package consistent.

I could wrap these in small private helpers, or keep the old names behind aliases. But that would leave two vocabularies in the codebase, while the sibling classes already call the library directly. So I substitute the real calls in place and keep the control flow, the switch on mode, the default branch that throws, and the explicit "throw null" after throwNpe exactly as they are. k3.k.b.c.f.d.a.o is still called to size the ArrayLists. Its meaning needs a separate look, so I leave it unchanged here rather than guess.

The edge cases all come down to matching semantics. getArguments() can return null, and the existing guard already falls back to 0 for the start position. requireActivity() throws if the fragment is detached. I need to check that v0() behaved the same way rather than returning null. firstOrNull must give null on an empty removedItems, because that value feeds into a contains check, and a throwing "first" would change behaviour when nothing was removed. toList must return a copy, since the comments say the lists are copied before the adapter list is mutated. Intrinsics.throwNpe never returns, so the trailing "throw null" stays only to satisfy the compiler.

Anything that overrode or called f on this class has to move to accept. Making the generic parameter explicit on Consumer<T> should not break subscribers that pass this class as a consumer, but I want to build the callers to be sure. The fragment has to expose getArguments(), requireActivity(), getJoinRequestMeta(), isReady and the static meta accessors under those names. The adapter needs notifyItemRangeChanged and a public items list.

A test should pin down the behaviour so it stays identical. In mode 0, an empty list with no empty meta finishes the activity, and a non-empty list does nothing. In mode 1, the start position comes from the arguments bundle and defaults to 0 when there are no arguments. A list of five or more, with a join meta and isReady false, gets a join item. An empty list with an empty meta yields one empty item. The adapter then receives notifyItemRangeChanged with the computed start, the new item count and a null payload.